In ArticleStateStore, the public field holding the injected OkHttpClient is named `requester`, while the constructor parameter and the shared RssFeedFetcher both call the same thing `httpClient`. The field should carry the consistent name, so readers don't take it for a separate kind of object.

Right now ArticleStateStore takes an OkHttpClient named httpClient in its constructor but stores it in a public final field called requester. In the loading path it then assigns that field to rssFeedFetcher.httpClient before calling fetchAll on the channel's articleSources. So one client goes by two names within a few lines. "requester" also reads like a wrapper or helper type rather than a plain OkHttpClient. Renaming the field to httpClient lines it up with the parameter and the fetcher's field. It also means the constructor needs the explicit this.httpClient = httpClient to assign the field.

This is a pure rename: the type, its final and public modifiers, and the locked assignment to the fetcher all stay the same. Because the field is public, anything else reading requester would break. The change is meant to touch only this file, but I still need to search the project for other uses of that field. A test only needs to pin down that the client passed to the constructor is the one exposed on the store and handed to RssFeedFetcher during a load.